The click handlers in the number-input popup for the gongtiao count use misleading local names. The timestamp taken at each tap is called `doubleClick`, though it is just the current time used for the 200 ms repeat-tap guard. The candidate string built when a digit key is pressed is called `newDouble`, though it is a text value, not a double. Anyone reading or changing the keypad logic has to work out what these really hold. Please rename them so the names say what they are. Keypad behaviour, limits and messages must stay exactly as they are.

Every key in this popup, including close, delete, the half and one presets, digits 0–9, the point and confirm, has a listener with the same shape. It reads `System.currentTimeMillis()` into a local and compares it with the time stored for that view through `ClickTimeUtil.getClickTime`. It proceeds only if more than 200L has passed or the view is `Checkable`, and then stores the new time with `setClickTime`. The local holding that time is called `doubleClick`. That name suggests a flag or an event, but it is a plain timestamp. So the guard reads as "doubleClick minus the last click time", which hides that it is an elapsed-time check.

The digit handlers have a second confusing name. When the current text contains "." or is greater than zero, they append the digit to `currentNum` and call the result `newDouble`. It is a String. It goes through `contains(".")`, through the `length - indexOf(".") > 3` test behind the "最多只能输入2位小数" toast, and only then into `BigDecimal(...).toFloat()` for the 999.99 ceiling. Calling it a double invites someone to treat it as numeric, or to swap in `toDouble()` parsing, when the entry is kept as text on purpose so that partial inputs like "0." or "1.20" survive.

I am renaming the timestamp to `currentTimeMillis` and the candidate string to `newNum`. `currentTimeMillis` matches the call it is read from, so the guard reads as elapsed time against the stored time. `newNum` pairs with the existing `currentNum` field: one is the text now shown, the other is the text being tried. I could pull the guard and the digit-append logic into shared helpers, since the ten digit handlers are nearly identical. That would change control flow, including the `return@setOnClickListener` exits on rejection, and the task asks for no change in behaviour. So this step is limited to names. Deduplication can come later, once the names already make the intent clear.

The rename has to be complete inside each lambda. The close, delete, preset, point and confirm listeners use only the timestamp. Every digit listener, zero included, uses both names. The zero handler is slightly different, since its over-maximum branch has no `else` after the return, but that shape stays as it is. The explanatory comments mention neither old name, so they need no edits. `currentTimeMillis` as a local does not clash with anything, because the call is always qualified as `System.currentTimeMillis()`. Both names are lambda-local `var`/`val`s, so nothing outside the file depends on them. Other views built on the same `ClickTimeUtil` guard probably use the same `doubleClick` name and are worth a look for consistency.

The edge cases I must not disturb are the ones the comments describe. The "." check comes before the greater-than-zero test, so "0." plus "5" gives "0.5". A lone "0" goes to the else branch, so no leading zero builds up. "1.25" plus "3" is rejected by the decimal count. "999" plus "1" is rejected by the ceiling and leaves `currentNum` unchanged. The Checkable bypass and the strict greater-than 200L comparison also stay as they are.

Since the change is meant to be behaviour-neutral, a test should pin that down. Taps within 200 ms on the same key are ignored, and a tap after that is accepted. A third decimal digit shows the two-decimal toast and leaves the text unchanged. Going past 999.99 shows the maximum toast. "0" followed by a point and a digit yields "0.x". Confirm with "0", "0." or "0.00" keeps the popup open.